The Scarletblades Guard misbehaves in two ways. When a player hits it, the guard should fight back in melee right away. Its line of ranged blasts should hurt only what it aims at, never the guard itself. Both need fixing and pinning down with tests.

The guard's attack logic probably checks or sets up its target at a point that skips the tick on which the target first appears. So a player who hits it from two blocks away may not get swung at, even though they are in reach. The ranged attack sends a line of blasts toward the target. Those blasts probably start at or pass through the guard's own position, and their damage check doesn't leave the caster out. The fix I want is for the attack decision to act on a target picked up that same tick, and for the blast damage to skip the guard itself. I would rather not just push the blasts' starting point forward, because a guard that is turning or crowded could still be caught in them.

Tests should pin down both behaviours. In the first, a player two blocks away damages the guard. Within 60 ticks the player's health should drop below 20. In the second, a player stands eight blocks away, out of reach of the swing, and the test runs until the blasts kill the player. The guard's health should still be exactly 100 at the end. That assumes 100 is its full health and that nothing else damages it in the test world, so I need to check both.